The pixel-doubling upscaler and a few nearby helpers in the MIDlet class are hard to read and review. The scale2x loop names its neighbour pixels with meaningless labels like a, bbb, ccc, ddd and ee, and mislabels the right and bottom indices as "diff". The upscale method works on a variable called image2. destroyApp takes a parameter just called b, and the alert helper passes a bare -2 as its timeout with a comment explaining the number. I want these renamed and cleaned up so the code explains itself. Behaviour must not change, since the scaled graphics and alert handling already work.

The scale2x routine walks every source pixel. It clamps the four neighbour coordinates to the image border and reads five pixels: above, left, centre, right and below. It then picks four output colours e1 to e4. A corner takes a neighbour's colour only when the top and bottom differ, left and right differ, and the two neighbours touching that corner are equal. The logic is correct, but the names hide it. The clamped coordinates are xleft, xdiff, ytop and ydiff. The pixel values are a, bbb, ccc, ddd and ee. Checking that e2 really uses the top and right pixels means decoding each index expression by hand. "diff" suggests a difference, but those variables are simply x + 1 and y + 1 after clamping.

My plan is a pure renaming. xdiff becomes xright and ydiff becomes ybottom. The five samples become top, left, centre, right and bottom, so they match the geometry that the existing comments already describe. After that the condition reads as top != bottom && right != left. Each corner assignment then shows its own rule: e1 from left and top, e2 from top and right, e3 from left and bottom, e4 from bottom and right. I considered a small array or a helper for the neighbourhood, but that would add allocation or call overhead inside the hot inner loop on a constrained device. Named locals cost nothing and still make the code readable.

I have to be careful to keep every comparison and every chosen colour exactly as it is. Both sides of each equality stay the same, and so does the value picked when the test passes: left for e1 and e3, right for e2 and e4, otherwise centre. The clamp bounds of 0 and sw - 1 or sh - 1 stay untouched, so edge pixels still fall back to their own row or column. The else branch still copies centre into all four outputs. The code after this block, which writes into the target at _2x and _2y, reads only e1 to e4, so it does not change.

The other cleanups are smaller. In upscale, image2 becomes scaled. The loop still starts target at 2, doubles the image each pass, calls System.gc around the allocations, and returns the last result. The destroyApp parameter becomes unconditional, which is the meaning MIDP gives that flag. The method ignores the flag anyway, so its body stays as it is. In the alert helper, setTimeout(-2) becomes setTimeout(Alert.FOREVER), and the comment no longer needs to explain the magic number. Alert.FOREVER is the platform constant with the value -2, so the behaviour is identical.

None of this changes anything visible outside the file. destroyApp keeps its signature type, and Java parameter names do not affect overriding or callers. I still want a quick search for any other reference to the old local names, such as a stray debug line, even though locals cannot leak out of their method.

A test should pin down that scale2x output is unchanged. I would compare pixel for pixel on a few small inputs: a uniform image, a diagonal edge that triggers each corner rule, and 1×1 and 1×N images that exercise the border clamping. A check that upscale with scales 2 and 4 gives images of size 2w×2h and 4w×4h with the same pixels as before would cover the renamed loop. The alert change is simple enough that reviewing it is enough.